The search screen's click handler is hard to follow because of its names. The tap callback's index parameter is called `no`, the serialized recents JSON is `s1`, and a second preferences editor is just `editor2`. Each time, a reader has to work out what the value means, for example that `no` is a row in the filtered results and has to be mapped back through `filteredIndices`. I would like these values renamed to say what they hold, and the verbose debug-log string build simplified. Nothing the user sees should change: search taps, recents saving, shuffle reset and the album/artist broadcasts all behave as they do now.

The listener's onItemClick does three things. It appends the current search text to `activity.recentQueries` and writes that list as JSON under the "recents" preference. When `filterMode` is 0, it starts `SongService` for the tapped song. In the album and artist branches, it broadcasts a LoadFrag intent and finishes the activity. Every branch reads the tapped row through `activity.filteredIndices[no]`, and that mapping from a filtered row to an index in the full arrays is the main thing a reader has to understand. A parameter called `no` hides it.

My fix is to rename `no` to `position` in both onItemClick and onItemLongClick. The interface's javadoc already says the int is the adapter position of the touched child. The `RecyclerClickListener` interface is getting the same rename from `j` to `position`, so the implementation and the contract will use one word. Java parameter names are not part of the override signature, so this compiles whether or not the two agree. Matching them is about readability, not correctness. I'll also reword the comment next to `filteredIndices` so it uses "position" and still explains the remapping.

Two locals get renamed too. `s1` holds the Gson output, so it becomes `json`. `editor2` is the editor that switches shuffle off, so it becomes `shuffleEditor`. I'm keeping the first editor's name, `editor`, because it is the only other one in that scope. The debug line builds a string with `new StringBuilder().append("").append(...)`. I'll replace that with `"" + albumIds[...]`. For a long value, string concatenation gives the same text, so the logged output does not change. I could have used `String.valueOf`, but the concatenation form keeps the line short, and log output is not a behavior anyone depends on.

I considered a bigger cleanup. The method calls `getSharedPreferences("recents", 0)` twice, and `filteredIndices[position]` is looked up again in each branch. Pulling that index into a local would read nicely. I'm leaving it alone for now so this stays a pure rename with no chance of changing which element gets read. The duplicate-recents behavior that the comment mentions is also out of scope.

Other renames in the same pass, in the utilities that build the album, artist and genre arrays, are independent local changes. As far as I know, the only coupling to this file is through the interface. Any other implementers of `RecyclerClickListener` compile unchanged, but they should probably get the same parameter name at some point so the code stays consistent. That still needs a look.

There's not much to test, because behavior is meant to stay identical. A useful test would tap a row in each filter mode and check three things: the "recents" preference holds the same JSON as before, `PlayerState.songNumber` equals `filteredIndices[position]` with shuffle set to false and noti status set to 0, and the album and artist broadcasts carry the same "type", "album" and "idd" extras, taken from the remapped index and not the raw position. That last check catches any slip where an index loses its `filteredIndices` lookup during the rename.